The 4G device settings screen (H4GConfigActivity) no longer matches the shared helper APIs that the other device screens use. It still calls the old session registration methods, the old account-list accessor on AccountStore, and the old RestfulApi delete method, so it is out of step with its siblings and may not build against the current helpers. The screen should register and unregister with the session manager, unbind a shared device, and delete a device the same way the other settings screens do. Its behaviour should stay unchanged.

Right now H4GConfigActivity calls SessionManager.register and unregister in onCreate and onDestroy. Both unbindDevice and deleteDevice take their first argument from AccountStore.getAccountList(this).get(0), and deleteDevice calls RestfulApi.deleteDevice. The sibling screens are being moved to a single naming scheme. DoorSettingActivity, ShareOrDelActivity and HSetNameActivity all read their first-element token from AccountStore.getAccessToken, and they call deviceDelete, deviceEdit and deviceAdd on RestfulApi. This screen has to follow, or it will refer to names that no longer match the helpers.

The change only renames calls. register becomes addActivity, unregister becomes removeActivity, getAccountList becomes getAccessToken in both places, and deleteDevice becomes deviceDelete. Arguments, callbacks and the handler messages such as 1001 stay as they are. deleteShareItem keeps its name. I'm not building a compatibility shim or keeping the old names as aliases, because the other screens call the new names directly and one vocabulary is easier to maintain. One edge case stays the same: accountList.get(0) still throws if the stored list is empty, exactly as before. Still to check: that getAccessToken returns the same list that getAccountList did, so element 0 is the same value the server expects. I also need to confirm that addActivity and removeActivity keep the register and unregister semantics that finishAll relies on.

Everything else that calls the old SessionManager, AccountStore or RestfulApi names needs the same treatment. A test should check that opening and closing this screen adds it to the session manager's activity list and removes it again. It should also check that the delete and unbind paths send element 0 of the access-token list as the first argument.